VerificationResult is annotated with the unclear markers @SE4 and @mA4, which tell readers and tools nothing about nullability. Its fields, constructor and factory methods should carry recognizable nullable and non-null annotations. This makes the nullability contract readable and lets static analysis and Kotlin callers rely on it.

Right now failureMessage and failureCause, and the matching constructor parameters, are tagged @SE4. The return types and String parameters of failure and success are tagged @mA4. From use, @SE4 marks values that may be null: success passes null for both message and cause. @mA4 marks package names, messages and returned instances that are never null. Sibling interfaces are already moving to androidx.annotation.NonNull and real library types, so I'll map @mA4 to androidx NonNull and @SE4 to a nullable annotation.

For nullable I'll use the fully qualified javax.annotation.Nullable and import only androidx NonNull. Whether that dependency is on the classpath still needs a check. Behaviour doesn't change: the constructor still ignores its int argument and stores nothing for it. A compile check is enough. A small test could confirm that success yields null failure fields and verified true, and failure yields verified false.